The Robolectric journey tests end by calling finish() on their activities. That only marks an activity as finishing, so screens stay alive and keep observers, view models and pending work after a test ends. That work can leak into later tests. Each test should instead drive its screens through a full shutdown.

In AlleriaTest the Alleria screen is built with buildActivity(...).setup().get(), so the test holds only the activity. At the end it calls alleria.finish() and main.finish(). Under Robolectric, finish() only flags the activity. No onPause, onStop or onDestroy runs, so lifecycle-bound observers and view-model scopes probably stay active across tests. To run real teardown I need the ActivityController. I keep the controller from setup() and read the activity and view model through alleriaController.get(). At the end I call pause().stop().destroy() on it, and on mainController for the main screen.

EarningsTest and SocialLoginTest need the same treatment. signInWith no longer returns the activity, so any caller that used the return value needs a look. The assertions on partner names and signName stay unchanged. The test should show that all of them still pass and that teardown raises no errors.